The accompaniment download task exposes its typed item through an accessor called `getItem2()`. The name says nothing about what it returns, and it reads like a leftover duplicate of `getItem()`. Every helper that drives the accompaniment flow calls it over and over: song copy, lyrics preparation, the listener's progress reporting, and final submission. That makes the code hard to read and easy to misuse. The accessor should have a name that clearly says it returns the accompaniment item, and all call sites should use it. Behaviour must stay exactly the same.

`AccompanyDownloadTask` extends `UploadTask` and adds an accessor named `getItem2()`. On first use it casts `getItem()` to `AccompanyItem`, caches the result in the field `item2`, and returns that cached value from then on. The Javadoc states the contract: `getItem` must return an `AccompanyItem`. Every step of the accompaniment pipeline goes through this accessor. `runAsync`, `stopRemote` and `cancelRemote` in the task itself use it. `UploadSongTask` uses it to copy the track and store the cache-assigned `musicId`. `PrepareFileTask` uses it to decide whether lyrics need uploading and to reuse or create the linked `KgeFileRecord`. `UploadAccompanyTask` uses it to submit the music and mark `result = 2`. `PrepareFileListener` uses it to report overall progress.

Nothing is functionally broken. The problem is the name. `getItem2` sits next to the inherited `getItem()`, and a reader can't tell what the "2" means or why it differs. In `PrepareFileTask` the same call appears many times in a single condition, such as the check on `lrcPublishId`, `downloadItem`, `downloadItem.result == 2` and `cloudFileUrl`. A name that says "accompany item" makes those lines read as what they are.

I'll rename the method to `getAccompanyItem()` and update every caller in one go. I considered two alternatives. The first is to keep `getItem2` as a deprecated alias that forwards to the new name. That leaves two names for one thing. It only helps if code outside these package-level helpers calls the accessor, so I still need to search the project for any other `getItem2` references before dropping it. The second is to override `getItem()` with a covariant return type. That depends on how `UploadTask` declares `getItem`, and it would change what every generic caller of `getItem()` sees. That is more than I want here.

I'm leaving the backing field `item2`, the lazy-caching logic, and the cast exactly as they are. Renaming the field is harmless but not needed for readability at call sites, and it keeps the change small. Because the method body doesn't change, the edge cases don't either. A non-`AccompanyItem` from `getItem()` still fails on the cast, as the Javadoc warns. The item is still cached once per task instance.

The call sites to update are `AccompanyDownloadTask` itself, `UploadSongTask`, `PrepareFileTask`, `UploadAccompanyTask` and `PrepareFileListener`. In the listener the call is reached through `owner.owner`. Each edit is a mechanical substitution, and the compiler will catch any I miss. I should also check for references the compiler can't see, such as reflection, string lookups, or ProGuard keep rules naming the old method. Those probably don't exist, but they still need a look.

Since behaviour is meant to be identical, tests should pin down the existing flow rather than the rename. `runAsync` should start a new download when `musicCopied` is false. It should publish lyrics when `publishLrcFile` is set and `lrcPublished` is not. Otherwise it should go to lyrics download. `PrepareFileTask` should return 1 and reuse `downloadItem.cloudFileUrl` when the linked record has result 2 and a non-empty cloud url. It should return 2, and create and persist a record only when `lrcPublishId` is 0 or `downloadItem` is null. It should mark lyrics published and return 1 when no local lyrics file needs uploading. Repeated calls to the accessor should return the same instance.